Several attendance methods crash with a NullPointerException when a request arrives without an HTTP session, for example after a timeout. They should return the normal "logged out, please login again" message instead. This covers the main attendance operation, the total-days maintenance, the attendance-saving routine and the per-user listing that falls back to the session's current school year and term. The same code also leaves ResultSets and PreparedStatements open on some paths, so connections slowly collect open JDBC resources. Both problems should be fixed consistently with the sibling course-management classes, which are being cleaned up the same way.

Right now every session lookup in this class has the form `(String) req.getSession(false).getAttribute(...)`. `getSession(false)` returns null when no session exists, so the call throws before the code reaches its own `strAuthID == null` check. A comment on the first occurrence already says this. The checks that follow, with "You are already logged out" and "You are loggedout by system", are meant to handle exactly this case, but with no session they never run. The same pattern reads `userId`, `userIndex`, `cur_sch_yr_from` and `cur_sem`.

The fix is to guard each lookup so that a missing session gives null, the same value as a missing attribute. The existing null checks then produce the intended message. I'll use an inline ternary on `getSession(false) == null` instead of pulling the session into a local, because the sibling classes are getting the identical one-line form and a uniform pattern is easier to review and grep. Calling `getSession(false)` twice is harmless because it returns the same session object. For the `userId` paths, the null flows into `dbOP.mapUIDToUIndex`, which already has to cope with null whenever the attribute was unset, so no new input reaches it. The old comment about the throw goes away once the throw does.

One edge case needs care. In the listing method, a blank posted SY makes the code take both SY and term from the session. With no session, both become null, and `isIntegerOrBlank` runs before the `userIndex` check. I still need to confirm that `isIntegerOrBlank` treats null without throwing. If it does, the method reports either the SY/term error or the logged-out message, and either one is better than an exception.

On resources: in `operateOnTotalDays` the duplicate-check ResultSet is never closed once the code moves on to insert or update. I'll close it right after the check. Later, in the listing method, a ResultSet read to fill the first element of the returned vector is also left open, so I'll close it after the read. In the attendance-saving routine, `pstmtChkDuplicate` and `pstmtInsAttendance` are prepared and never closed, and the SQLException catch returns early. Closing them at the end of the try would skip the error path, so a finally block is the right place. It null-checks each statement and swallows exceptions from close, so a failed close cannot replace the intended return value or `strErrMsg`.

Other classes in the same package have the same session pattern and similar leaks, and they are being handled alongside this one. I should grep the rest of the project for `getSession(false).getAttribute` to catch any callers that are not yet covered. Nothing in the method signatures or return contracts changes, so the JSP callers need no edits.

For tests, a mock request whose `getSession(false)` returns null should make each touched method return null (false where applicable) with the expected logged-out text in `strErrMsg`, and must not throw. A session without the attribute should behave the same way. For the listing method, a blank SY with no session should yield an error message, not an exception. For the save path, forcing an SQLException from the insert should still leave both prepared statements closed and `strErrMsg` set to "Error in saving attendance information."